MainActivity stores the open PDF document in a field called adRequest with an unclear type, w6.b_2, even though its comment says it holds the document PdfReader keeps open. The field should have a clear name and be typed as a PDF document, so the reading code is understandable and maintainable.

Today MainActivity declares adRequest as a nullable w6.b_2. PdfReader uses it as the PDF document. It closes any leftover document before opening a new one. It fills the field from the input stream through w6.b_2.c, counts pages with b(), and extracts text with an o7.b_2 whose fields v and w set the page range, calling m() on it. The name suggests an ad request, which sits badly next to the real ad fields rewardedAd and adWaitSeconds. The single-letter calls hide what happens. I plan to rename the field to pdfDocument and type it as pdfbox's PDDocument, importing it in MainActivity. In PdfReader I switch to PDDocument.load, getNumberOfPages, PDFTextStripper, setStartPage/setEndPage and getText.

The field stays a @JvmField nullable var so the Java access keeps working. Every reference to adRequest has to be updated, including the doc comment in PdfReader. Other files that touch the field probably need a look too. A test should confirm that the page-by-page text matches what came out before. It should also check that a document left from an earlier load is closed before the next one opens.